Resource strings across the app are looked up through AppUtils.getString2. That name is unclear and does not match the usual getString convention. Callers should use a plainly named getString for both plain and formatted strings, so the API reads naturally and is consistent everywhere.

In AddAlipayDialog.requestSmsCode, the Geetest is built from two URLs. Both are the host string from R.string.host joined to "/api/user/startcaptcha" and "/api/user/aliPaySendAuthCode", and the host is fetched through AppUtils.getString2. The same odd accessor is used in many other places. It fetches plain strings such as network_error, and also formatted ones with arguments, like please_pick_hero with heroId, need_pay_mmb, and tournament_record with an empty Object array. Nothing about the name says how it differs from a plain getString, so I want one clear name.

The plan is to make the conventional name getString the only spelling callers use. I also want to avoid keeping both names alive, because that leaves callers free to pick either. I need to confirm that AppUtils exposes getString with a varargs or overloaded form that returns exactly what getString2 returned, including when called with no arguments and when called with new Object[0]. Otherwise strings like the URLs built here could change.

Every caller has to move together, including files I have not touched yet. A compile check catches any that are missed. A small test should pin down that getString for R.string.host still gives the same value, so the Geetest URLs stay unchanged, and that a formatted string is filled in correctly.